The folder adapter is named MelveNexAdapter, and that name says nothing about its job. It is the ArrayAdapter that shows password folders as a list or a grid. Please give the class a descriptive name and update every place that uses it, so the code is easier to read and search. The app should behave exactly as it does now.

Today PasswordsFolderActivity imports app.melvenex.MelveNexAdapter, keeps a field of that type, and builds it in the folder-loading code with android.R.layout.simple_list_item_1 and the passwordFolders list before calling setViewMode. The class is the list/grid adapter for PasswordFolder items. Where the name MelveNexAdapter comes from is unclear, but it tells a reader nothing. I am naming it PasswordFolderAdapter and leaving it in the same package, next to PasswordFolder and PasswordFolderDatabase. That way the import only changes its last segment. I am not adding a subclass or alias under the old name, because that would keep the unclear name alive.

In the adapter itself, the class declaration, the constructor, the static showOptionsMenu parameter type and the qualified call inside the click listener must all be renamed, including the PasswordFolderAdapter.this reference. The file also has to be moved to match the new class name. In the activity, the import, the field type and the constructor call change. Nothing else about behaviour changes. Other references to the old name, such as other activities, XML or proguard rules, probably exist and still need a search. The main check is that the project compiles. A smoke test should then confirm the folder grid still loads and the options popup still opens.